The multi-block placement code in the player module is hard to follow because its variable names do not match what they stand for. The comment talks about an "a axis" and a "b axis" for laying out the fill plane, but the second axis's components are named with an "h" prefix, which reads like "horizontal" even when that axis is vertical. The pitch calculation names a purely horizontal distance as if it were the full distance. Please rename these so the code matches its comments and meaning. Placement and aiming must behave exactly as before.

In the placement routine, the code picks a fill plane: horizontal when `planeMode` is 1, or when `planeMode` is 0 and the clicked side's axis is the vertical one. It then sets up two unit axes and builds targets as `origin` offset by `a` steps along one axis plus `b` steps along the other. The comment calls these the a axis and the b axis. The first axis is stored in `ax, ay, az`, but the second is stored in `hx, hy, hz`. For a vertical plane that second axis is the vertical one (`hy = 1`), so an "h" prefix that suggests "horizontal" is actively misleading. The three-block mode also reads `hz` to decide whether to extend along the player's facing in Z, which is harder to check when the name does not say which axis it is.

The fix is a pure rename. `hx, hy, hz` become `bx, by, bz`, which pairs them with the loop variable `b` and with the comment. I considered fixing the comment instead, but the loop already uses `a` and `b` as step counters, so `ax*a + bx*b` reads directly as "a along axis a, b along axis b". That is the clearest form. Every assignment and read must change together: the horizontal branch, the vertical branch where `by` and `bz` are set first and `bx` is set after the facing check, the `dz` choice in mode 1, and the 3x3/5x5 offset expression. The names are method locals, so nothing outside this method should need to change.

In the aiming code, `dist` is `sqrt(dx*dx + dz*dz)`. That is only the horizontal distance, and it is used as the adjacent side of the triangle in `atan2(dy, dist)` for pitch. Calling it `horiz` makes it clear why it leaves out `dy`, and stops a later reader from "fixing" it into a 3D distance. Yaw does not use it, and the pitch clamp to -90..90 stays as it is.

Since no logic changes, a test should pin down that behavior is unchanged. For each mode (single, three-block, 3x3, 5x5) and each plane choice, including both facing cases for vertical planes, the list of target positions should match the current output exactly. For a few fixed hit points relative to the player's eye position, the computed yaw and pitch should also match the current values.